In the saved credit card list, the CVV field misbehaves once the list scrolls and rows get reused. Typing a CVV in one row can trigger handling for other cards that row showed earlier, and the handling piles up every time a row is rebound. Each CVV field should react only to the card it currently shows, however often rows are recycled. Otherwise wrong card data or repeated side effects can follow from a single edit.

Right now onBindViewHolder calls cardViewHolder.cvv.addTextChangedListener(new CvvTextWatcher(this, creditcard, cardViewHolder)) on every bind. RecyclerView reuses CardViewHolder instances, and nothing ever removes the earlier watchers. So a recycled row's cvv field collects one CvvTextWatcher per bind, each holding a different creditcard. A keystroke then runs all of them, including ones for cards no longer on screen. There is a second problem too: the bind sets the cvv text with setText(creditcard.getCVVNo()) while the old watchers are still attached, so simply populating the row fires them against stale cards.

The fix is to keep a handle to the current watcher on the holder. I'll add a private TextWatcher cvvWatcher field to CardViewHolder, which needs the android.text.TextWatcher import. The adapter can still reach it because the holder is nested inside the adapter. In a bind, just before the setText on cvv, I remove the stored watcher if there is one. At the point where the watcher is attached today, I create the new one, store it, and then add it. Storing it on the holder fits better than trying to clear all listeners, since EditText has no public way to remove every TextWatcher. Because removal happens before setText, populating the field fires nothing. The null check covers a holder's first bind. The focus listener is set through a setter, so it already replaces itself each bind and needs no change.

A test should bind one holder to card A and then card B, type into cvv, and check that only B's watcher logic runs, exactly once. It should also check that binding by itself does not call any watcher.